Typing in the coin search can crash the app or show a wrong list. If any coin has a missing name or symbol, filtering throws. Filtering also writes straight into the list the adapter displays, from a background thread, while the RecyclerView may be reading it. The search should skip the bad data, treating a missing name or symbol as empty, and should update the displayed list only when results are published.

Right now performFiltering in CoinListingAdapter assigns its result straight to coinListFiltered, and then puts that same field into FilterResults. performFiltering runs on a worker thread. So the adapter's backing list changes under the UI thread before publishResults runs and before any notify call. The match test also uses `name!!` and `symbol!!`, so a single coin with a null field makes the whole filter throw. The fix is to build the result in a local value and return only that, leaving publishResults as the one place that swaps coinListFiltered. For nulls, orEmpty() keeps the coin in the list and lets it match on whichever field is present. Skipping such coins outright would be the other option, but it would hide them from search entirely.

An empty query still returns coinList itself. CurrencyAdapter has the same worker-thread write, and I'm fixing that in the same way, though its `!!` behaviour stays as it is. I still need to check that publishResults casts results.values and notifies the adapter. A test should check two things. First, a coin with a null name but a matching symbol is found and nothing throws. Second, coinListFiltered is unchanged after performFiltering and is updated only by publishResults.